The circle's mention picker uses its own option names (choose type, identify, display org, show self, need result). Callers moving to the shared contact chooser builder cannot express these settings under those names today. They have to translate each one by hand, and that is easy to get wrong. The builder should accept these names directly.

Right now ContactChooseRequest.Builder has its own setters: setIdentifyFlag, setDisplayOid, setFilterMyself, and the generic setPickerOption that puts a value into mPickerOptions (depth is set that way, for example). The mention picker code uses different words for the same ideas. I want thin aliases under the page's names so call sites port over one line at a time, and each alias delegates to the existing setter instead of copying its logic. That way both names stay in step. setShowSelf is the one to watch, because it is inverted: show=true has to mean setFilterMyself(false).

chooseType and needResult have no dedicated field, so I route them through setPickerOption under the keys "chooseType" and "needResult". The page that reads mPickerOptions probably needs checking, to confirm it looks up those exact keys and casts them to int and boolean. Tests should pin the showSelf inversion. They should also show that each alias leaves the request in the same state as the setter it wraps, and that the two picker options land in mPickerOptions with the expected keys and values.